The exporter class is named ScreenshotExporter. The name no longer fits, because the exporter produces tab exports and not plain screenshots. Users and maintainers want a name that says what the exporter actually does. CachedRenderer must keep bypassing its cache while a capture is running, so exported output stays correct.

CachedRenderer.paint uses its offscreen cache only when three things hold: the Graphics2D is not direct, cacheEnabled is set, and the exporter reports no capture in progress. The file imports the exporter class only to ask isCapturing(). So after the rename, its job is to follow the new name. The bypass must stay, or a capture could pick up stale cached pixels. I keep the method name isCapturing, so this call site needs only the new type name.

The rename spreads to other files. CallTask holds the exporter as a field and takes it in its constructor, so both get the new type. In the same pass, CallTask's getNode() call becomes getStatus(). Every other reference still needs a check. A test should confirm that while the exporter is capturing, CachedRenderer draws directly instead of from its cache.